When a track download fails, whether it is interrupted, the signed-URL request fails, the request returns an error, or the final download result is a failure, the rest of the app is never told. A FlagCountHolder is built with the track id and false, but it is never sent anywhere. Whatever screen tracks the in-progress download flag keeps showing it as active. Every failure path should notify listeners so the UI resets.

Across the failure branches of this activity, the code builds a ValueHolders.FlagCountHolder carrying track.getTrackId() and false, then drops it. This happens in the InterruptedException catch, in the error callback that uploads logs through downloadReporter, in handleFailure for the SignedUrlResponse call, and in the else branch that logs TapSonicLog.FAIL. Since nothing posts the holder, subscribers never learn the download stopped. The fix is to post it on getEventBus() right where it is built, in each of those four places.

I could pull this into one helper or move it into a shared cleanup path. But each branch already builds its own holder at the exact point of failure, and the surrounding work differs: one shows a non-cancelable retry dialog and another writes logs. Posting inline keeps the change small. In handleFailure I post before the dialog appears, so listeners reset even while the user decides whether to retry.

The Otto bus probably expects posts on the main thread. The interrupted catch may run off it, so that needs a look. A test should drive each failure path and assert that a subscriber receives a FlagCountHolder with the track's id and false.